The ad adapter caches one lazily created loader per slot, but it looks the slot up by the ad format's raw value. When that value does not match the slot a request belongs to, the wrong loader is reused or overwritten. Each request should get its own slot's loader.

Right now the loader lookup reads `request.format.value` into a local `formatIndex` and uses it both to read from `adUnits` and to store a newly created loader there. The function already has a `unitIndex` in scope, and that is probably the index `adUnits` is really meant to be keyed by. If the format value and the unit index differ, for example when several units share a format or when the format enum is not aligned with the array's layout, requests read and write the wrong slot. They may get a controller built for a different unit, or clobber another unit's cached loader. The fix is to drop `formatIndex` and use `unitIndex` for both the read and the write, so lookup and caching always hit the same slot.

Some things stay keyed by format, and that is deliberate. The eCPM floor lookup `remoteConfig.ecpmFloors[request.format.value]` is per format, not per unit. The rule that a null loader is not cached, so the next request retries, does not change. A test should send requests whose unit index differs from their format value and check that each unit gets its own loader. It should also check that a cached loader is reused on a second request for the same unit, and that a failed creation is retried.